The Variable class and the code around it are hard to read. Some names say nothing about their role, and one array allocation is written in a roundabout, self-assigning form. The code should read plainly, with names that match what things do, so that later work on the interpreter is less error-prone. Behaviour must not change.

In Variable, the string-array branch of the constructor assigns `new String[length]` to `this.value`, then casts that to Object[] and assigns it to `this.value` again. That is one allocation written twice over. I can write it as a single direct assignment and leave the loop that fills each element with "" as it is. In the index computation, the local `filler` is really the running stride of a row-major flattening. It starts at 1 and is multiplied by dims[i-1] before each subscript is scaled and added. Renaming it `stride` makes that clear. The bounds checks, which require index and each sub to be at least 0 and below the matching dimension, stay the same.

This is a clarity pass that runs across files. Layer2's fields and methods, ResourceScope's slots, functions and layers, and ScriptInterpreter's soft-key and dispatch members all get the same treatment. Every caller of a renamed member has to be updated too. Tests should pin down existing behaviour: a fresh string variable holds "" in every element, multi-dimensional indices flatten to the same offsets as before, and out-of-range subscripts still throw ArrayIndexOutOfBoundsException.